In BaseBottomLayout's dialog setup, a local variable has the same name as the method getUserDefineHeight() that fills it, and the result is called "hei". Readers can easily mistake the variable for the method call. Give both clear names without changing how the dialog is sized.

When the dialog window is configured, the code turns dimming off by setting wlp.dimAmount to 0.0f and applies the attributes. It then calls getUserDefineHeight() and stores the result in a local int that is also named getUserDefineHeight. If that value is 0 it uses WindowManager.LayoutParams.WRAP_CONTENT, otherwise the value itself, and keeps the result in "hei". It passes that to setLayout together with dm.widthPixels. Java allows a local variable and a method to share a name, so this compiles. But it reads like a method call, and "hei" is a needless abbreviation.

I'll rename the locals to userDefineHeight and height. The overridable method getUserDefineHeight() keeps its name, because subclasses probably override it and renaming it would reach further than needed. Behaviour stays the same: 0 still means wrap content, and the width is still dm.widthPixels. No test is needed beyond confirming that the project still compiles.